When the purchase instructions dialog closes, the screen that opened it is never told. Callers need to know when the user has finished with the dialog so they can carry on with the next step. That is impossible today because the dismissal happens silently inside the fragment.

PurchaseInstructionsDialogFragment is built by newInstance from an AgreementDataEntity. It has a hideDialog flag with a setter. It keeps no reference to anyone who cares about its lifecycle, so the host cannot react when the dialog goes away. I'll add a small nested callback interface with a single no-argument onDismiss, a setter for it, and an override of the fragment's onDismiss(DialogInterface). The override calls super first, then the callback if one is set.

I hook onDismiss rather than a close button's click. That way the caller is told on every path the dialog can close: a button, a back press, a tap outside, or a programmatic dismiss. A plain setter matches the existing setHideDialog style, and the null check keeps current callers working without changes.

One caveat: the listener is a plain field and isn't restored after recreation, so after a configuration change it is probably lost unless the host sets it again. A test should confirm the callback fires exactly once per dismissal, and that dismissing with no listener set does not crash. Callers that want the notification still need a look to wire it up.